Two problems in the in-app update flow. First, when the new APK finishes downloading, the download service does not reliably end in a "finished" state: the notification should change to "download complete" and the service should remember that the download is done, so nothing treats it as still running. Second, if I check for updates from the More page, the loading dialog stays on screen even after the update dialog appears. Users are left with a spinner over the update prompt. Both should behave correctly, and the update tests should cover them.

The existing update test binds JJSDownloadService into the app through Robolectric. It hands the raw IBinder from onBind to setComponentNameAndServiceForBindService, starts Activity_Main, and waits for the update dialog. After confirming, it checks that the installer intent has the package-archive type and that the APK written under AppConstants.RESOURCE_DIR matches the served bytes. It never asks the service whether it thinks the download completed. That is the gap. The file can be fully written while the service's progress handling probably never reaches a terminal state at 100%, so the notification is never switched to "下载完成".

On the service side, reaching 100% should swap the notification and record completion, and the binder should expose that state. I plan a finished-state query on JJSDownloadService.DownloadBinder. In the test I keep the binder as that concrete type so I can pass it to the shadow and assert on it after the file check. I prefer asserting through the binder over inspecting notifications, because it pins what the service believes. The edge case is that progress must actually arrive at exactly 100, not stop one step short, before the completion branch runs.

The More page is a separate bug. Activity_More probably shows a LoadingDialog before the version check, and that dialog is not dismissed on the path that opens the update dialog. The fix belongs in that activity's callback, and I'll look at whether its error path also leaves the dialog up. The new test starts the stub server, sets up Activity_More, clicks rl_update, and waits for the update dialog. It then checks that none of ShadowDialog's shown dialogs is a LoadingDialog that is still showing. That works no matter how many dialogs were created along the way.